The task classes don't share one formatting convention. This file and its siblings indent with spaces, at two spaces here and four in other files, and they differ in blank lines after the class opening. Bring this subnetwork-expansion task factory in line with the rest of the task package, using tab indentation and no leading blank line in the class body. Behaviour must stay exactly the same. Diffs and reviews are noisy until the package is consistent.

ExpandInSubnetworkTaskFactory overrides createTaskIterator. It captures the parent network and cid, creates a fresh network through MetScapeApp's network factory, and calls the inherited expand into it. It then registers the result with addNetwork, naming it "parent name - cid" and giving it the parent's NetworkData. The logic is fine. The problem is purely layout: the body uses two-space indents and starts with an empty line after the class declaration. The sibling factories and AbstractBuildNetworkTask are being moved to tabs in the same pass, with their leading blank lines dropped and their imports collapsed to wildcards.

I'll re-indent with tabs and double-tab the continuation lines of the addNetwork call. I'll also drop the leading blank line. Every token stays the same, so the captured locals, the task title and the network name all remain as they are. There's nothing to reorganise in the imports here, since the file only pulls in what it uses. A behavioural test isn't meaningful. The check is that the class compiles and that a whitespace-insensitive comparison shows no change in content.